In the upcoming-contests screen, the running total shown as "Entered:" and sent to the parent fragment's pricing display is the sum of each contest's entry fees. The code, however, names this total as if it were a winnings figure, in both the field and every local accumulator. Anyone reading or changing this logic could easily take it for prize money and wire it into the wrong place. The names should say that this is total fees entered. What users see and the value passed to the parent must stay exactly the same.

Every place in this fragment that builds the upcoming total loops over a contest list and adds `Integer.parseInt(getTotalFees())` into an int. This happens in `filterDataBySports` for cricket, football, kabaddi and All, in the sport dialog handlers, and in the loop that splits `upcomingContestList` by `getGameType()`. The result goes either into the field `total_win_string` and then to `MyContestFragment.setPricing("$" + Util.convertAmount(...), "upcoming")`, or straight into `tvPossibleWining` with an "Entered: " prefix. The accumulator is called `totalWin` and the field `total_win_string`, yet nothing to do with winnings is ever read. The value is a fee sum, and the label on screen already says so.

The cause is simply a misleading name, probably kept from code that once dealt with possible winnings. The risk is real because a separate winnings concept clearly exists in the domain. Someone extending this screen could take `total_win_string` for prize money and show it under the wrong heading, or add fees to something they believe is already winnings. I want `total_fees_string` for the field and `totalFees` for each local, so the names match `getTotalFees()`, the data they add up.

I am keeping this to a rename, with no change to how the totals are computed. The same loop is copied across each sport branch and each dialog handler, and it is tempting to pull it into one helper. That would be a structural change tangled up with a naming fix, and it would make the naming change harder to check. The same goes for the parsing: the existing comment warns that `parseInt` throws on values like "10.5" or "". That is a separate concern I am not touching here, and it still needs its own look. I also leave `tvPossibleWining` alone. It is probably tied to a view id in a layout, so renaming it would reach beyond this file.

The order and timing of everything stays the same. The field is still reset to "0" at the top of `filterDataBySports`, before `selectedSport` is set. So for an empty sport, `setPricing` is not called, and the parent only gets "0" on the next `onResume`, as the existing comment says. The dialog handlers still use only their local sums and never write the field, so `onResume` still sends whatever `filterDataBySports` last computed. The comment about the local shadowing the field is not accurate before or after the rename, since the local `totalFees` and the field `total_fees_string` have different names, and a local only shadows a field of the same name. The `totalContestPlayed` counters are still computed and unused, which I leave alone.

To finish the rename, every read and write has to move together. That covers the field declaration, the reset, each assignment after the sport loops, each `setPricing` argument, and the `onResume` call. It also covers every `totalWin` declaration, increment and `String.valueOf` use in the dialog handlers and the game-type split loop. The field is private, so nothing outside this class should refer to it. Still, a project-wide search for `total_win_string` is worth doing before I finish.

A test should confirm that nothing a user sees has moved. With contests whose fees are "50" and "25", the parent should receive "$" plus `Util.convertAmount("75")` for the selected sport, and the dialog label should read "Entered: " with the currency string and the same converted amount. For a sport with no contests, `onResume` should send the converted "0".